Our Robolectric UI tests press buttons and rows by calling performClick directly. That skips the path a real finger takes: touch dispatch, parent interception, and whether the view is actually laid out, visible and enabled. A test can therefore pass on a control that no user could tap. We want every test tap to go through real touch input, across all the activity and fragment tests, so that these tests reflect what users can really do.

Today every test, including tap, the dashboard-menu helper and the nickname sheet here, finds a view and calls performClick on it. That fires the OnClickListener no matter whether the view is on screen, has a size, or would get the touch at all. I want one shared helper in StartApp, touch(View), that builds a down and up motion event at the view's location and dispatches it the way the framework does. Then a hidden, zero-sized or covered control shows up as a failure rather than a silent pass. Putting it in StartApp keeps the change in each test to a single line and keeps the event-building in one place.

This matters most where the tests cheat on layout. The DalraVan test currently measures the RecyclerView to a height of 1 so that only the tile's row is laid out, and then clicks a child of that row. A real touch needs a properly laid-out view, so that test has to idle the main looper and take the item view from findViewHolderForAdapterPosition instead. The done button in the nickname test should still be enabled when touched. Whatever the helper does with a view that has no size or is detached needs a look when I write it, since failing loudly there is the point.